The my-tickets view model registers several permanent observers and never unregisters them. These are the repository travel data, the smartcard list, and the active user, which is observed by each of the tickets, season tickets and flexi tickets loaders. Each call to one of those loaders adds another observer on top of the earlier ones, so the callbacks pile up and run more than once. None of them are released when the view model goes away, which keeps it alive. Each of these subscriptions should exist at most once at a time and be released when the view model is cleared.

Today the constructor calls observeForever on mSolutionsRepository.getTravel() to copy the value into mTravel. The comment beside it says outright that the observer is never removed. getActivateSmartcards calls observeForever on mSmartcardRepository.getAllSmartcards(false). getTickets, getSeasonTickets and getFlexiTickets each call observeForever on user.getActiveUser(). Each of those lambdas captures the view model, and observeForever has no lifecycle owner, so nothing ever detaches them. The LiveData sources belong to repositories that are probably singletons, given the getInstance calls. If so, they outlive the view model and keep it reachable after it is cleared.

There is a second problem besides the leak. The loaders are public methods that a screen can call again, for example after a configuration change or a refresh. Each call stacks one more active-user observer. A single user emission then sets off the paging logic several times, so the force-flag handling and page counter can run twice for one change. getActivateSmartcards has the same issue with the smartcard list.

The fix follows from the shape of the code. For each subscription I need to remember the exact observer and the LiveData it was attached to, so I can call removeObserver later. I could keep a field per observer plus a field per LiveData, but that means ten fields and some generic typing. Instead I'll write a small private helper, observeRemovably. It attaches the observer with observeForever and returns a Runnable that removes that same observer from that same LiveData. Each subscription then needs one Runnable field. Swapping observeForever for observeRemovably keeps the lambda bodies untouched, which limits the risk to the paging code.

For the re-subscribing loaders I'll run the stored removal before registering the new observer, so each one holds at most one live observer. In onCleared, after super.onCleared(), I'll run every non-null removal: travel, smartcards, tickets, season and flexi. The null checks matter because the loaders may never be called during a view model's life. The travel removal is set in the constructor, so it always exists. I'll also update the constructor comment so it no longer claims the observer is never removed.

There are edge cases. Removing and then re-adding an observer on a LiveData that already holds a value means the new observer gets that value at once. This matches what a fresh observeForever did before, so a repeat call to getTickets still sends the current user straight through. The difference is that only the newest lambda reacts from then on. I have not checked whether any caller relied on the older duplicate observers firing, though that seems unlikely to be intended. The local lambda parameter named user shadows the field user, but only inside the lambda body, and the getActiveUser() call sits outside it, so that is unchanged. I also need to check that nothing outside this class calls the loaders after onCleared. If something did, it would register a new observer that is never removed.

A test should observe the view model through an instant-executor rule. It should call getTickets twice, post one user change, and check that the paging callback runs once. It should then call onCleared and confirm that getActiveUser(), getTravel() and the smartcard LiveData report no active observers, for example through hasObservers(). It should also confirm that onCleared runs cleanly when no loader was ever called.